The hero page has fallen out of step with the shared UI components. The filter state uses an untyped ItemFilter, though filter lists such as the skill rarity filters are typed per item. The filter layout and hero view are called with parameter names and a call form they no longer accept. The page should line up with the current component APIs again, so that it compiles and filtering stays type-checked for skills.

The page keeps its selected filters in a remembered mutableStateListOf<ItemFilter>. Nearby code already declares filters with a type argument, for example eventFilters as List<ItemFilter<Event>>, so ItemFilter is now generic. The skill rarity options probably follow the same pattern for Skill. The FilterLayout call passes isFilterExpanded, selectedFilters and filterOptions, and buildSkillGrid calls SingleHeroView.showSingleHero. Both look like older forms. Other pages are being moved to the same conventions: SingleHeroView invoked directly with onSelect, skillCard taking size and color, gameButton taking onClick.

I'll type the list as ItemFilter<Skill>, to match the other pages that use Skill. I'll pass show, filter and filterList to FilterLayout. I'll call SingleHeroView directly and keep the positional arguments as they are. This assumes the positional order of those arguments hasn't changed, which I need to check against the new signature. Skill has to be in scope here, and the sibling skill page imports it explicitly. I'm keeping the same state objects and only renaming the arguments, because a compatibility shim on the shared components would keep two APIs alive. The main check is that it compiles. A quick screen check that toggling a rarity filter still narrows the grid would also pin down the behavior.